Nothing in the REST recover tests checks that a SQL Server VDI recover keeps a destination database name containing a hyphen intact. The recover seems to be read back from a command line, so a name like "Sales-copy" could come back cut off or misread as an option. We want a test that holds the full name through a create-and-read round trip.

A SQL VDI recover is created by posting to /v3/global/recoverapps/sqlvdi with a source client, a timestamp, the recovery type SQL_VDI_Normal_Recover, the items and a destinationDatabase. When the resource is read back, that value probably comes from parsing the stored command line, not from a saved copy of the request. A hyphen inside an argument is where such parsing tends to fail: the text after it can be taken as the start of a new switch, or the value can be split. I still need to check how the parser tokenises that argument. Either way, this behaviour should be pinned down by a test.

The test mirrors the existing recover tests. It creates a SQL Server client with the "MSSQL:" save set and posts a recover of "MSSQL:Sales" into "Sales-copy". It then asserts that GET returns exactly "Sales-copy", so a shortened "Sales" or a missing value fails. Last, it deletes the recover and expects 204, so later tests start clean.